In the contacts search, when the result list fills a page and the next page comes back empty, the screen keeps treating the search as having more results. Every later pull-up asks again instead of just closing the loading footer. An empty page should end paging, and this should be covered by an instrumented test.

In BaseFragment's 1007 handler, every loading indicator is stopped first. An empty member list is then reported as an error, but hasMore is left as it was. So after a full first page, the empty second page leaves paging switched on, and the next pull-up starts another load-more instead of just closing the footer. The fix is to set hasMore to false in that empty branch, next to the error message, and to update the comment to match. I keep the indicator handling as it is, since it already covers both a first search and a load-more.

To pin this down, ContactsTest needs to do a real pull-up on the search refresh layout. The test base has nothing like that, so I'm adding a helper to AppTestBase. It sends a down event, ten move events stepping upward, and an up event straight to the layout's dispatchTouchEvent. Driving the layout's own touch handling this way is probably closer to a finger than calling its load-more listener directly. The test puts fifteen members in the server table sharing a phone prefix and expects fifteen rows. It scrolls to the last row, pulls up once to get the empty page, then pulls up again. Finally it asserts the list's translationY is back to 0, which means the footer closed.